The plugin code is harder to read than it needs to be. It reaches the PackagePortal setup through an explicit Companion reference, and it compares the SDK level against a bare 28. The wanted outcome is idiomatic Kotlin with a named version constant. Behaviour must stay exactly the same.

Right now onAttachedToEngine and onDetachedFromEngine call PackagePortal.Companion.setUp. Attach registers this instance, and detach passes null to unregister. In Kotlin a companion member can be called on the interface name directly, so the Companion qualifier is just noise. I'll call PackagePortal.setUp in both places. This compiles to the same call, so there is nothing to update elsewhere. It's probably still worth a quick look at any other call sites that use the Companion form.

In appSignature, the branch between the older signatures field and signingInfo is gated on Build.VERSION.SDK_INT <= 28. API 28 is Android P, so I'll compare against Build.VERSION_CODES.P. The comment already talks about "API 28 and below", and the named constant matches that intent without changing the bound. The <= comparison stays as it is. A test, if one exists, should check that the old-API path still runs at SDK 28 and the newer path runs at 29.